The image loading in SubscriptionChurnRecoveryDialog refers to Glide's request options and disk cache strategy by the unclear names `g_2` and `c_2`. That makes the code hard to read and keeps it out of step with other image-loading code. The same Glide types should be referenced by their real, readable names.

Right now the dialog's item binding loads each image with Glide and applies options built as `g_2().k().i(c_2.b)`. `g_2` and `c_2` are imported from `q7` and `a7`. Their meaning is unclear from the names alone, but their use shows they are Glide's RequestOptions and DiskCacheStrategy. Elsewhere in the codebase the same renaming to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` is happening. That includes AdUtils, ImageLoader2, ImageUtils2 and the menu items. So I want this file consistent with them rather than left on the old aliases.

I change only the two imports and the one `.a(...)` call. The chained calls `.k()`, `.i(...)` and `.h0(...)` and the `b` strategy constant stay the same. Loading behaviour should therefore be identical. The one-letter methods and constants are not part of this cleanup. The main check is that the file compiles against the real Glide classes. A test is probably not needed beyond confirming that the dialog still shows its images.